The screen-shake fields in the battle screen are named as if they describe a bounce, and that misleads anyone reading the camera code. The method that starts the effect is already called shake(), and the inline comment talks about alternating the shake direction. Yet the counter and the per-frame horizontal offset it drives are called bounce-something, which suggests a vertical or physics bounce. Please rename these two fields so they match what they actually do. Behaviour must stay exactly the same: same duration, same alternating offset, same reset on area start or restart.

Right now shake() sets bounceCount to 8. Each frame while the count is positive, the camera update computes bounceOffset as the count shifted left by 16. The sign follows the count's parity: positive when the count is odd, negative when it is even. That offset is added to the tile map's scroll X, and the count is then decremented. At the start of the next update the previous offset is subtracted from the scroll before the camera is recomputed, so the jitter never builds up in the real camera position. Once the count reaches zero, both fields are cleared. The area setup clears them as well when areaIndex is 0 or on restart. Nothing in this path touches the vertical axis, so "bounce" is simply the wrong word. The effect is a horizontal screen shake that fades out.

I'm choosing a pure rename to shakeCount and shakeOffset, consistent with the existing shake() method and the comment. I'm not restructuring the logic or pulling it into a helper. The goal is clarity with zero behavioural risk, and the subtract-then-add pairing around computeCamera is easy to break if I move code around. Both fields are private, so the rename stays inside this class. Every use has to change together: the declarations, the subtraction before computeCamera, the shake block, the else reset, the area-init reset, and shake(). I still need to grep the rest of the class for any other reference I might miss.

No new tests are really needed. If a test exists or gets written, it should pin down that after shake() the scroll X offsets alternate in sign with shrinking magnitude for 8 frames. It should also check that scroll X returns to its unshaken value once the count runs out.